Printing an advance invoice that was saved without a subtype does not give a proper printout; it should print normally with its heading and number. On a car invoice, each vehicle parameter, such as height and engine type, should appear on its own line.

The invoice printing code probably branches on the document's subtype by calling equals on the value returned by getPodTip(). That breaks when the subtype is null, as it is for an advance invoice stored with no subtype. The same pattern appears in NivelacijaCursorRF. I prefer putting the known constant first in each comparison, so a null subtype simply fails the match and falls through to the plain invoice layout. Forcing every document to have a non-null subtype would not help, because rows with null already exist in the data. I also need to check the car branch, where the vehicle parameters read from Fakturaparameter should each be printed followed by a line break rather than run together.

I'll add a test in FakturaRFTest that creates two documents. The first is document 12, an AVANSNI_RACUN with a null subtype. The second is document 13, a FAKTURA with subtype AUTOMOBIL that has VISINA_VOZILA and VRSTA_MOTORA parameter rows. The test prints both. For the first it checks for "Avansni račun br. AVA-12". For the second it checks for "Visina: 1500" and "Vrsta motora: dizel", each ending in a newline, which pins down the one-line-per-parameter layout.